If a list taken from the feed data store's stories or carousel cache is handed back to the store, the store empties it, and the cached stories or carousel disappear. Handing back the same list should leave its contents intact, so the feed keeps showing what it cached.

Right now `setStoriesList` assigns `storiesCache`, then clears the previously held `stories` list if it isn't null, and then stores the new list. The comment on it even admits that passing in the list it already holds leaves that list empty. The `stories` field and `storiesCache` end up as the same object, so a caller that gets the list from the store and passes it back is clearing the very list it is handing in. `setCarouselsList` does the same with `carousels`. The clear is there on purpose, so that anyone still holding the old list sees it empty, and I want to keep that for genuinely different lists.

So the smallest fix is to skip the clear when the held list is the one being passed in, compared by identity rather than `equals`, in both setters. I'll also update the comment. Replacing the list with a copy would also work, but it would break the intended link between the cache and the persisted field. The test signs in so that both lists are non-empty. It then hands each getter's result back to its setter and checks that the sizes are unchanged.